When a reward card's expiry date can't be turned into text, the card still shows the "expires" label, with a missing or garbled value. In that case the expiry line should be hidden instead, so cards never show a broken expiry message.

Right now, when a date exists and a fragment is available, RewardCardView formats R.string.MAB_REWARD_CARD_EXPIRES with whatever formatExpiry(fragment.getApp(), date) returns and sets that on expiresView. formatExpiry can probably return null for some dates. String.format then writes the literal "null" into the label, and the user sees a broken expiry line. There is already a path that hides expiresView with GONE when there is no fragment, so hiding is the established way this view handles "can't show an expiry".

I'll call formatExpiry once and keep the result. If it is null, I set expiresView to GONE. Otherwise I format the string as before. I'd rather do this than change formatExpiry to return an empty string, because an empty value would still render the "expires" prefix on its own. Since views may be reused, I should check whether the non-null branch needs to set expiresView back to visible. A test should cover a null expiry giving GONE, and a valid expiry still showing the formatted text.